The bottom app bar code is hard to follow because its animation state goes by opaque names such as a0, S, T, b0, w and z. Readers of the FAB-hide listener and the related listeners cannot tell what each field tracks. These members should be given meaningful names, with no change in behaviour.

Today the FAB hide listener increments bar.a0 when the animation starts. When it ends, it calls BottomAppBar.w and nulls bar.T. Its doc comment says it "clears T instead of S", which tells nothing unless you go and read the field comments in BottomAppBar. Those comments make the meaning clear: a0 counts running FAB and menu animations, S is the FAB alignment animator, T is the menu animator, b0 is a pending menu resource, w decrements the counter, and z wraps getActionMenuViewTranslationX. So I rename them to animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId and dispatchAnimationEnd. I also drop z and instead override getActionMenuViewTranslationX as public, so MenuTranslateRunnable can call it directly without a second name for the same thing.

Every user has to change together. That means the fab animation listener, the hide listener, the menu animation listener, MenuTranslateRunnable, and their doc comments. The start/end pairing must stay as it is, so the counter still returns to its start value after a cancel. A test should pin that down: once an animation ends, the counter is back where it began and the hide listener leaves menuAnimator null.